TripBooking's toString builds its output through a helper class whose name, c.b.a.b.a.b_2, is unclear, and whose method a(...) says nothing about what it does. Nobody can tell from the code what produces the string. We want the method to use Apache Commons Lang's ToStringBuilder directly, with the same fields and labels, so the class reads plainly and matches the rest of the codebase.

Right now TripBooking.toString creates a c.b.a.b.a.b_2 around this and calls a(name, value) once per field. The fields, in order, are id, tripId, journeyDetailedSectionId, departureStopId, arrivalStopId, driverName, departureDatetime, arrivalDatetime, journeyDetailedDepartureDate and isBookingConfirmed. It then returns the helper's toString. The calls have the shape of a name/value builder, and the same helper is being swapped for org.apache.commons.lang3.builder.ToStringBuilder in Notification2, Journey and Offer. So I replace it here with ToStringBuilder built on this, and each a call becomes append with the same label and field.

I keep the fully qualified class name rather than adding an import. That matches the sibling classes and keeps the edit confined to the method body. I keep the local name toStringHelper and the field order and labels exactly as they are, so any log readers or tests that match on the text see the same keys in the same order. One thing to check is that commons-lang3 is on the build path. A test should build a TripBooking with known values, including nulls for the stop ids or dates, and assert that toString has every label=value pair in declaration order.